The ballot help email button listener extends a local debouncing base class from package `o` and overrides a no-argument `write()` method. It should use Butterknife's standard `DebouncingOnClickListener` so it fits the binding code and still reports the clicked view. Other listeners are moving the same way.

Right now `BallotHelpFragment_ViewBinding$2` imports `o.DebouncingOnClickListener` and overrides `write()`. That method advances the static `nextState` counter from `state` and calls `emailButtonClicked()` on the target fragment. The name `write` and the `o` package make the contract unclear. Sibling listeners such as `$3` and `$5`, and the other fragment and adapter listeners, also extend their own local debounce bases. Those bases use varying hook names like `performClick`, `handleClick` and `onClicked`.

I'll extend `butterknife.internal.DebouncingOnClickListener` by its fully qualified name and override `doClick(android.view.View)`. I'm using the fully qualified name to match `$3` and `$5`. The body stays as it is: the counter update and the `emailButtonClicked()` call. The view parameter goes unused. Once everything has moved over, the old `o` base probably has no users left and needs a look. A test should check that one click calls `emailButtonClicked()` exactly once.